The test classes describe themselves in terms of job numbers ("Jobs 25–27", "job 25"). Those numbers mean nothing to a reader who does not already know the list they refer to. The class and test comments should say in plain words what each test covers.

In HomeworkChoiceTest, the class comment reads "Jobs 25–27: picking classes, one-click homework, other homework, a lesson's topics". The comment on aBookWithoutUnitsShowsTheEmptyNotice speaks of "the book picker of job 25". In both places the number adds nothing the words don't already say. It only ties the test to an outside numbering that can drift or disappear. So I drop the job references and keep the descriptive text. Nothing that runs changes: the method and class names here already describe behaviour.

The same cleanup applies across the suite. HomeTest, AccountTest, SchoolTest, ReadingStatisticsTest and ScanTest get the same kind of comment rewrite. AccountJobsTest and ClassJobsTest need renaming too, because "Jobs" is in their class names and in test method names like job17MyClasses. I'll rename those to describe the screens and actions, and I'll check whether anything refers to the old names. No new test is needed. The suite should simply compile and pass as before.